On screens whose aspect ratio differs from the base design area, the game surface gets stretched. One axis is scaled more than the other, so art and layout look distorted. The surface should keep the base area's proportions and use the largest size that fits the display.

Right now BaseActivity computes scaleX and scaleY, one for each axis, and takes their minimum as BaseApplication.BEST_SCALE. It then builds BEST_WIDTH and BEST_HEIGHT from each axis's own scale. In the landscape example from the comments, the width grows by 2.0 to 1920 while the height grows by 1.6875 to 1080. That fills the display but stretches the content horizontally. Anything that positions or scales by BEST_SCALE probably disagrees with the real surface size on the wider axis. The fix is to size both dimensions with BEST_SCALE, so the example becomes 1620x1080 and keeps the base area's 960:640 shape. I also update the comment to match.

Using the minimum guarantees the surface fits on both axes, so nothing is cropped. The leftover space becomes empty bands. Whether the FrameLayout.LayoutParams centre the surface still needs a look, since that decides where those bands fall. The int cast truncates, which can lose a pixel, and that is acceptable. A test should check that for a given screen size, BEST_WIDTH/BEST_HEIGHT equals BASE_WIDTH/BASE_HEIGHT within truncation, and that both stay within the screen size. It should cover the portrait 640x960 default and the landscape 960x640 base.